A timer that the user sets to fire only once is rescheduled for the next day when it goes off, exactly like a daily alarm, so it keeps coming back. Only daily alarms should be set again. Separately, on a checked day where the station check fails to start, the device's wake lock can stay held, which drains the battery. The receiver should release the lock whenever no check is running.

Today the receiver's finally block always calls startTimer with the intent's action, station, time and lead minutes, whatever kind of alarm fired. It releases the wake lock only when checkedDay is false, and only after rescheduling. checkedDay means the day is ticked. It does not mean the RetreiveXmlTask was actually executed. If something throws between that point and execute on a checked day, nobody owns the lock and it leaks. If startTimer throws anything other than the ParseException it catches, the release is never reached at all. I'll track a taskStarted flag that is set right after execute, release the lock when it is false, and do that first in the finally so a failing reschedule can't skip it. I'll guard startTimer with the intent's one-time boolean extra, defaulting to false so existing daily alarms keep rescheduling. Whoever schedules a one-time timer probably already puts that extra on the intent, but that still needs a look. wl starts as null, so an exception before the lock is acquired would now hit release on null first, and that path needs checking. The class comment must say that one-time timers are not rescheduled.

Tests should cover three cases. A one-time alarm schedules nothing after it fires. A daily alarm is still scheduled for the next day. On a checked day where the task never starts, the lock is released.